This class cannot be loaded: its static initializer hands empty packed strings to the decoding routine, which throws, so every use of the class fails. It should initialize cleanly with empty input, and its string table should hold empty strings rather than nulls.

In the static block, `decodeStrings` is called twice with an empty packed string. The loop runs `while(true)`: it increments `pos` to 0 and immediately takes `packed.substring(pos, pos + entryLength)`. On an empty string that index is past the end, so it throws. Because this happens during static initialization, the class fails to initialize, and later references probably surface as NoClassDefFoundError. Even without that failure, any slot in `decoded` that is never written stays null, and code reading `STRINGS` would hit a NullPointerException.

I will guard the loop with `length > 0` so that empty input decodes nothing. Once the loop is no longer infinite, the compiler requires a trailing `return count`. For non-empty input, the early `if(pos >= length) return count` exit still ends the loop as before. I will also fill `decoded` with "" before decoding, so every entry is non-null.

I am not inventing replacement data, because the packed input really is empty. Several other classes use the same decode pattern and need the identical fix. A test should load the class and check three things: no exception is thrown, `STRINGS` has 16 non-null entries, and decoding "" returns the starting count unchanged.